The drawing control bar still loads its six tool icons (Draw, Select, Redo, Text, Undo, Palm) through a separate `Drawables` holder. The rest of the app is moving to the standard Android resource class. String lookups elsewhere, for example, already go through `R.string`. Keeping one screen on the old holder means two ways to find the same kind of asset. It also blocks retiring that holder. The control bar icons should come from the app's regular drawable resources, and each button should look the same and keep its content description.

Each tool icon in the control bar singletons is built the same way. A composable lambda calls `vectorResource` with `ImageVector.Companion`, an id and the composer, then passes the result to `Icon` with a content description and the fixed masks 48 and 12. At present the id comes from fields on a `Drawables` holder: `draw`, `select`, `redo`, `text`, `undo` and `palm`. Nothing in these lambdas is wrong except where the id comes from. The rest of the project is standardising on the generated `R` class, so this file is one of the places still tied to the old holder.

The fix is to make each of the six calls take its id from `R.drawable`, using the project's `ic_` names: `ic_draw`, `ic_select`, `ic_redo`, `ic_text`, `ic_undo` and `ic_palm`. The id is the second argument to `vectorResource`. The mask value 6 stays, and so do the `Icon` masks 48 and 12. The content descriptions "Draw", "Select", "Redo", "Text", "Undo" and "Palm" stay too, so the accessibility labels don't move. The trace start/end calls and the lambda keys are left alone.

I could keep `Drawables` and point its fields at the `R.drawable` ids. That would spare this file, but it keeps a second layer that other files are already leaving. In the LLM list screen, `StringIds` gives way to `R.string` for the delete confirmation strings. The profile screen now imports `co.velvitix.odooclient.R` and reads its title from `R.string`. Going straight to `R.drawable` here matches that direction and lets the holder be deleted later without touching call sites again.

Several things need checking. The six `ic_` drawables must exist under those exact names in the module whose `R` this file resolves to. A missing one would fail at compile time, not quietly show a blank icon, which is the behaviour I want. This file's trace strings place it under `co.velvitix.odooclient.docing.ui.components`. If `R` lives in `co.velvitix.odooclient`, as the profile screen's new import suggests, this file probably needs the same import, so I need to look at its import block. The resources must also be vector drawables, because `vectorResource` will not inflate a bitmap. I also need to search for any remaining references to `Drawables` in other files, especially `ControlBarContentKt`. Its signatures are being switched from `ControlBarViewModel` to `DrawingViewModel` at the same time, so the two files have to agree when they compile.

Some control bar lambdas fall in ranges I haven't reviewed, for example between the Text and Undo singletons and between Undo and Palm. Any of them that load a drawable through `Drawables` need the same treatment, or the holder can't be dropped.

For tests, the most useful check is a Compose UI test that renders `ControlBarContent` in both horizontal and vertical layouts. It should assert that nodes with each of the six content descriptions exist and are displayed. That catches a wrong or missing resource at runtime, since `vectorResource` throws if the id isn't a vector. A screenshot comparison of the bar would also confirm that each button shows the intended glyph, not a valid but wrong drawable, which the content-description check alone can't tell apart.